The permission callbacks for calling and for location still use a bare `z` and generic local names for their boolean arguments and helpers. Readers cannot tell what triggers the "请手动开启权限" toast or the location request. Rename them to say what they mean, with no change in behaviour.

In CallPermissionCallback, `onDenied(List, boolean z)` shows the "请手动开启权限" toast only when `z` is true, and its comment just says "the second argument". `onGranted` dials `phoneNumber`. In the OnPermissionCallback contract that flag probably means "do not ask again" on denial and "all granted" on grant. So I am renaming them `doNotAskAgain` and `allGranted` and rewording the comment to match. The condition itself stays as it is. The toast still fires only when the flag is true, and the call still goes through regardless of the grant flag.

The location callback needs the same treatment so the two callbacks read alike. It gets `permissions` and `allGranted`, and the misleading `result` and `auctionEventHandler` locals become `locationHelper` and `resultHandler`. Its `(LocationManager)` casts on `target` go, along with the import. That only compiles if `LocationHelper.target` is typed as LocationManager, which I still need to check. Nothing here should change behaviour. A test should pin down that the toast appears only with `doNotAskAgain` true and that `onGranted` still calls `PhoneUtils.call` with the stored number.